In the GIF picker grid, tapping a GIF that is already selected adds it to the selection a second time instead of deselecting it, because GIF paths always count as unselected. The selection fills with duplicates and the user cannot undo a pick. Also, each tap decodes the whole image at full size on the UI thread just to check that it is readable. With large files this can stall the UI or run out of memory. Tapping should toggle selection correctly and stay light.

Right now `isSelected` returns false whenever the path ends in ".gif", before it even checks the `selected` list. In this adapter that covers most items, so the click handler never sees a GIF as selected. A second tap adds the same entity again rather than removing it. The rest of the method already uses `selected.contains(entity)`. If `SelectPhotoEntity` equality compares paths, that check works for GIFs too. The fix is to drop the ".gif" clause and keep the null/empty guard. I'll also update the comment so it no longer contrasts this method with the single-choice grid.

The tap handler calls `BitmapFactory.decodeFile` on the full file only as a readability test and then throws the bitmap away. I don't want to change the behaviour: an undecodable file should still do nothing. So I'll keep the null check and swap in the sampled-decode helper in `CameraUtils`, passing `itemWidth` and `itemHeight`. The album, puzzle and pager screens are being moved to the same helper, so all tap paths share one bounded decode. After that the `BitmapFactory` import becomes unused and goes away. The decode still runs on the UI thread on every tap. That is a smaller cost now, not a fixed one.

One edge case still needs a look: if `itemWidth` or `itemHeight` is zero or unset when the click fires, the helper has to cope with it. Tests should check three things. Tapping a GIF twice leaves `selected` without it and with no duplicates. A very large image still passes the readability check. A corrupt file still returns null and is not added.